The search-more adapter's getView picks a layout by comparing getItemViewType against bare integers 1 to 4, explained only by a comment. This is fragile and easy to get out of sync with the result model. The view-type checks should use the result model's named article/course/datum/paper types.

Right now getView in TrainSearchMoreAdapter compares getItemViewType(position) with literal 1, 2, 3 and 4 to dispatch to createArticleView, createCourseView, createDatumView and createPaperView. The only link between those numbers and their meaning is a comment. If the values that getItemViewType returns ever change, for example if it reads a type from TrainSearchMoreResult, this branching silently goes wrong and falls through to the unmodified convertView.

I'll compare against named view-type constants on TrainSearchMoreResult, since the result type is what carries the kind of each item, and drop the comment. I'm not switching to a switch statement or restructuring the branches; the dispatch stays the same, only the comparands change. Those constants probably already exist there, but I need to check that their values really are 1 to 4 and that getItemViewType and getViewTypeCount agree with them. Otherwise recycling breaks. A test should show that each item type still gets its matching view.